The test emulator helper can start the game only once per JVM. A test can't end the running MIDlet and launch it again, so it can't check that a saved game survives a restart and that Continue restores it from the persistent record store.

Today start() builds the argument list, calls Headless.main and polls MIDletBridge.getCurrentMIDlet until a Display's current displayable appears, then grabs its "screen" field. On a second call, canvas still holds the old value, so the loop exits at once. Even with canvas cleared, the poll would probably pick up the previous MIDlet before the new one registers. So I'll remember the old midlet, null canvas first, and skip any MIDlet identical to the old one while waiting.

For ending a run, I'll add a stop() that calls destroyApp(true) through MIDletBridge.getMIDletAccess, as the emulator's own exit does, then sleeps briefly so the old MIDlet can wind down. With "--rms" and "file", the stores persist under user.home's .microemulator folder. The save test points user.home at a temp directory, so runs stay isolated. A test should save, stop, start again, press Continue, and check that the restored fields match.